When the paper type is switched to white while the pen surface is rendering, the app can crash or the drawing surface can freeze. The render thread may draw the paper bitmap at the same moment it is being recycled. A frame that fails leaves the surface canvas locked. Separately, if rendering is switched off between locking and posting a frame, that canvas is never posted, and later frames cannot lock the surface. Switching paper mid-draw should never crash, a bad frame should be skipped, and the surface must always be released. The same fix is needed in the sibling pen surface renderers.

Each frame, the render loop locks `canvasSurface`, sets an anti-alias and bitmap-filter draw filter, and saves. It then concats either `matrix` or an identity scale matrix and calls `canvasNowImpl`, which probably paints the paper, outside any lock. Only the `cacheBitmap` draw sits inside `synchronized (PageTurningTwoPresenter.class)`. After that come `onDraw`, the optional mouse dot and `restore`. The canvas is posted only when `surfaceLock` is still true. On the UI side, the `WhitePager` branch of the paper-type switch recycles `pagerBitmap` and nulls it with no lock.

Two separate failures follow from this. First, the paper draw and the recycle can interleave, so the render thread can hand a recycled bitmap to the canvas. That throws. Nothing catches it, so the frame aborts with the canvas still locked, and the exception probably ends the loop too. Second, `surfaceLock` can be cleared after `lockCanvas` has already returned a canvas. In that case the `if (surfaceLock)` guard skips `unlockCanvasAndPost`, and the surface stays locked for good. The guard protects nothing, because a canvas we hold must be posted whatever the flag says now.

For the race, I plan to move `canvasNowImpl` into the existing `PageTurningTwoPresenter.class` block beside the cache draw. I will also wrap the recycle-and-null in the `WhitePager` case in a block on the same class object. Reusing that monitor is better than adding a new lock. It already orders the cache draw against other writers, and one monitor avoids any lock-ordering questions. Nulling inside the lock also matters: the draw code then sees either a live bitmap or null, never a recycled one. The other paper cases in that switch may also replace or recycle `pagerBitmap`, and they still need a look.

For release, the whole frame goes into try/catch/finally. The catch logs the exception and drops the frame so the loop carries on. The finally posts the canvas whenever `holder` is non-null, and ignores `surfaceLock`. If an exception lands between `save` and `restore`, `restore` is skipped. That is acceptable because each frame locks a fresh canvas. The sibling renderers have the same pattern, with their own lock class and their own flags (`drawEnabled`, `surfaceLock`). They get the same restructuring and the same locked recycle in their paper switch.

A test should flip the paper type to white over and over while the render loop runs. It should pass with no recycled-bitmap exception and with frames still coming. A second test should clear `surfaceLock` after the canvas is locked and check that the canvas still gets posted, so the next `lockCanvas` succeeds. A third should force an exception inside the frame and confirm that the canvas is posted and the loop survives.